The activities extend an unclearly named base class `h`. Nobody reading them can tell what they inherit, and back handling calls an opaque `f.a()`. The screens should visibly build on the standard AndroidX activity base. Back navigation must behave the same as now.

Today MainActivity, MatchDetailsActivity, SubscriptionsActivity and WebviewActivity all extend `h`, imported from `b.b.c`. Their back handlers call `f.a()` to get the default behaviour. That name tells a reader nothing, and it ties the screens to a class whose contract is unclear. I'll switch each activity to extend androidx.appcompat's AppCompatActivity and drop the `b.b.c.h` import. Where `f.a()` stood for the default back step, I'll call getOnBackPressedDispatcher().onBackPressed() in its place. Replacing only the import would leave the same unreadable type in place, so it isn't enough.

Edge cases are in back handling. MatchDetailsActivity still has to run the default step first and then start MainActivity explicitly. WebviewActivity falls back to the dispatcher only when the WebView cannot go back. The remaining `c.c.b.b.h.a` imports in MainActivity probably still need a look. A test should check that back from match details lands on the main screen.